The profile card, and the logout and diagnostics cards beside it on the settings screen, still take their colours from the old NeonColors palette, while the rest of the app reads the shared theme colours. Having two palette objects for one look means they can drift apart, and a colour tweak made in one place does not reach these cards. I want these cards drawn from the same shared palette as the rest of the screen, with the same colours and alpha levels as today, so no visible change is expected.

ProfileCard builds its background gradient from two entries: the accent at 0.35 alpha and accentSecondary at 0.25 alpha. The plain accentSecondary value is kept in a local and reused as the icon tint further down. The card then shows the e-mail in textPrimary at size 15, with "—" when there is none. Under it comes the tariff name in textSecondary at size 12, or "Нет активной подписки" when there is no profile, tariff or name. All four colours come from theme.NeonColors. LogoutCard uses NeonColors.danger for its red label, and DiagnosticsCard uses accent, textPrimary and textSecondary for its icon and two text lines.

I could keep NeonColors and make it forward to the shared palette. That would leave two names for one palette, which is the problem I want to remove. Instead I point every read at theme.AppColors and keep the member names (accent, accentSecondary, textPrimary, textSecondary, danger), so each call site changes only its holder and its import. The alphas, font sizes, fallback strings, composer flags and the paired composer.r() calls stay exactly as they are. The profile state is still read twice, once for the e-mail and once for the tariff. I leave that alone because it is not part of this task.

Before switching, I still need to confirm that theme.AppColors exposes all five members under these names and as the same packed long colour values. There is also an AppColors in app.theme, and some callers use capitalised names such as TextSecondary, so I have to make sure the import resolves to the object I expect. If a value differs, the swap turns into a visual change. A test should render ProfileCard with and without a profile and tariff and check both text lines and their fallbacks. Ideally it also checks that the colours match the old NeonColors values. After that, any remaining references to NeonColors in other files need a search.